After a save fails, the timetable editor records that failure in a model field called `loaded`. That name reads as "data has been loaded", which is the opposite of what it means, and the save code needs a comment to explain it. Anyone reading `isLocked` or the commit error paths can easily misread the condition, or reuse the field for real load tracking and break the lock. The behaviour should stay exactly the same: after a failed commit, warn the user and refuse all later saves. The state should simply be named for what it means.

Today `TimetableEditor` has a public boolean `loaded`, which starts false. In this class, every failure path of the save flow sets it to true. That covers the case where `commitAndAdoptVersion` returns true, which means failure. It covers the `commitQuietly` failure in the later block. It also covers both catch blocks that log the exception and call `rollbackQuietly`. `isLocked` then checks `modello.loaded` and, if it is set, shows the `erroreSalvataggioGenerico` warning and returns true. So the flag really means "a save failed, block further saves", and nothing about loading. The comments in `isLocked` and beside `commitAndAdoptVersion` both have to translate the misleading name.

I'll rename the field to `saveFailed` in `TimetableEditor` and update every reference here. There are four assignments and the single read in `isLocked`, and both comments now say "marked saveFailed". I considered inverting the meaning or adding a separate field, but keeping one boolean with the same polarity avoids any change in behaviour. The default stays false, the true-on-failure assignments stay in the same places, and `isLocked` keeps the same check, the same warning and the same return value. A pure rename carries the least risk.

Because the field is public, other classes may read or write `loaded`, for example to reset it after reopening a scenario. The compiler will flag any that remain, but I still need to search the project for them, and also for reflective or string-based uses, which it would not catch. A test should cover the following. With a fresh model, `isLocked` does not lock because of this flag. When the commit is forced to fail, or an exception is thrown during saving, the save returns true, `saveFailed` is set, and the next `isLocked` call returns true.